The service details screen, reached from a scheduled walk or drop-in, shows the service type, date, time, walker and price, but it never says which pets the service is for. Owners with several dogs cannot tell at a glance whose booking they are looking at. The screen should show the pets' names and their photos, at most three photos, and stay clean when a walk lists no dogs.

Right now the method that fills in the common UI sets the service name, date, time, the walker's name and circular photo, then the total price and the service-specific parts. It ignores `walk?.dogs` entirely, even though the layout's binding probably already has (or needs) a dog name text view and three dog image views. I'll add a small private helper, called from that same method and given `walk?.dogs`. It returns early when the list is null or empty, which leaves the views in their layout default. Otherwise it joins the names with ", " into `dogNameTextView`. It then walks the three image views by index, showing each view and loading the dog's `image_url` through `ImageUtils.setCircularImageView` with the `dog_profile` placeholder, or calling `gone()` when there is no dog for that slot. That reuses the same image helper the walker photo uses, and it avoids adding an adapter for what is at most three images.

Edge cases: more than three dogs means every name appears in the text but only the first three photos, and one or two dogs hide the unused slots. I should check that the layout really has these IDs, and check what the default visibility is when there are no dogs. A test should open a booked service's details with two dogs, Rex and Bella, and check the joined names, two image views shown and the third gone. It should cover walks and drop-ins, since both share this base activity.